While a publish is reconnecting after its relay drops, the listener should still receive the sent-bitrate report (EVENT_UPDATE_BANDWIDTH_RESULT) for the open sink, tagged with that sink's URL. Nothing checks this today, so the reconnect test should cover it.

Right now the reconnect test closes and cuts the relay. It then drains events, polling with a 20-second timeout, until EVENT_PUBLISH_ERROR arrives. Along the way it counts EVENT_PUBLISH_RECONNECTING events, then asserts the error's arg1 is the URL and that there were six tries. Any bandwidth events that arrive during that window are thrown away, so the test never proves the bitrate figure reaches the listener or names which sink it belongs to. The bitrate is averaged over six 1-second periods, so it should come through within the reconnect window.

I'll declare a second Bundle next to b and keep the most recent EVENT_UPDATE_BANDWIDTH_RESULT seen while draining. After the loop, I'll assert that its arg3 equals the URL. This adds little code and leaves the tries count and the arg1 check as they are. If no bandwidth event ever arrives, the bundle stays null and the test fails with a NullPointerException instead of a clear assertion message. An assertNotNull would read better. The publishing side also probably needs to put the URL into arg3 of that event, and that still needs a look.